The main activity crashes if it receives an activity result before the topics tab has ever been opened, because that tab's fragment does not exist yet. It should handle such a result without failing, so users coming back from another screen early do not hit a crash.

In DalnoRixActivity, onActivityResult probably hands the result, with an "id" extra, to the topics fragment behind the second tab. That fragment is probably created lazily, the first time its tab is selected. So a result that arrives while the activity is still on tab 0 finds no fragment and fails, most likely with a null dereference. The fix belongs in the activity's result handling, which still needs a look. When the fragment is absent, the result should be skipped or kept for later rather than dereferenced. Creating the fragment eagerly would also avoid the crash, but it changes startup behaviour for the sake of one rare path.

The test in MainTest pins this down. After create and start, with tab 0 still asserted, it calls onActivityResult with codes 100 and 100 and an Intent carrying id 1. The existing flow continues afterwards: click the second tab, resume, and assert tab 1. Reaching that assertion without an exception shows both that the early result does not throw and that the tab still opens normally afterwards.